The app-version signature helper exposes its cache and its factory methods through an unclear type, `f_2`, rather than Glide's standard `Key` interface. Code that combines signatures, such as the UI-mode signature wrapper, cannot treat these values as ordinary Glide keys. The helper's public methods and cache should use Glide's `Key` directly, and per-package caching and version-based keys should behave exactly as they do today.

Right now `AppVersionSignatures` keeps a `ConcurrentMap<String, f_2>` keyed by package name. `getSignature` reads the map. On a miss it calls `createSignature`, which wraps the version string in an `ObjectKey`, then stores the result with `putIfAbsent`. If another thread got there first, it returns that thread's entry, so every caller shares one instance per package. None of that logic needs to change. The only problem is the declared type: `f_2` is unclear and sits outside Glide's public API. Callers elsewhere are moving to `com.bumptech.glide.load.Key`, and `UiModeSignature` is switching its wrapped key to `Key` and calling `updateDiskCacheKey`.

I'll swap the import and retype the map, the locals, and the return types of `getSignature` and `createSignature`. I won't add an adapter or a cast layer, because that would keep the unclear type alive. `ObjectKey` has to be usable as a `Key` for `createSignature` to compile. I still need to check which `ObjectKey` this file resolves to, and whether its import must change too. Any other code that reads `signatureCache` also needs a look. A test should confirm two things: repeated `getSignature` calls return the same instance for one package, and keys built from equal version strings are equal and write identical disk-cache digests.